In the phone-disconnection warning dialog, the static field that holds the disconnected device's name is called getPOPUPMessage. The name reads like a getter and suggests it holds the whole popup message, but it only stores the target name passed in the "targetName" argument. That makes the dialog's message-building code harder to read and maintain. The field should have a name that says what it holds. Behaviour must stay the same: the same message, in the same word order per language, and the same text size.

In onCreate of SmartPhoneForgetWarningDialog, the code reads the "targetName" argument into the public static field getPOPUPMessage. It then checks whether the locale language is "ja" or "ko". For those languages it puts the name before the "との通信が切断されました" string. For other languages it puts the string first and the name after it in parentheses. It logs the result and sets the message text size to largetextSize. The field holds only the name, never a message, so its name misleads. I will rename it to targetName to match the argument key.

This is a pure rename, so every read inside the dialog must change with it: the two Log.d calls and the two branches that build getMessge. None of the logic moves. The field is public static, so other classes might read or write SmartPhoneForgetWarningDialog.getPOPUPMessage. I still need to search the project for such references, because any I miss would stop compiling. Other small readability cleanups are going in alongside this one, but they are independent. I am leaving the static-ness and the getMessge naming alone to keep this change narrow.

A test should show that the resulting message text is unchanged for a ja or ko locale and for an English locale, given the same targetName argument.